The blacklist adapter and several other list adapters call the image loader through awkward default-argument forms, passing an INSTANCE, a magic bitmask and a trailing null. BlackListAdapter also imports BlackUser from a common model package. Avatar and cover loading should go through one plain helper for rounded-corner images, and BlackUser should come from the app's own black-list entity.

Right now `BlackListAdapter.convert` loads the avatar with `ImageLoader.loadImage$default(ImageLoader.INSTANCE, …, 0, 0, 24, null)`. That call hides which options are meant behind a mask value and placeholder zeros. The same pattern appears in the friend, group-user, chat and course adapters. The other adapters use `ImageLoader.INSTANCE.loadImage(...)` for covers, and course practice calls `loadRoundedCorners$default` with mask 96.

I'll switch the avatar load to a static `ImageLoader.loadCorners(context, url, imageView)` so every list shares one rounded-corner path. Keeping the mask calls would leave the intent unreadable. I'll also repoint the `BlackUser` import to `com.solmezo.motion.entity.BlackListEntity.BlackUser`. Whatever supplies this adapter's list probably has to move to that type too, and that still needs a look.

Two things need to stay intact: the nickname binding, and the fixed remove label on the reused concern button. The helper has to handle a null url, since `CourseGroupNewAdapter` can pass one. A test should confirm that a recycled row's avatar still gets rebound on every `convert`.